When a SQL-to-Mongo migration embeds child rows into a parent document, the join breaks if the key column is an exact NUMERIC/DECIMAL with more digits than a double can hold. For example, a customer with id 1234567890123.4567 in a NUMERIC(20, 4) column gets no orders, even though its order rows carry that exact customer_id. The join should match on the exact decimal value so that every child row lands in its parent. Otherwise migrated documents silently lose their nested data.

When DatasetExportTask builds the typed values for a join lookup, it asks the column's value type for a bind type through SqlTypeMapper. It then wraps the raw value as a new SqlValue of that type. For the decimal kind, visitDecimal returns SqlType.DOUBLE. So a key like 1234567890123.4567 goes out as a double, loses its trailing digits, and no longer equals the stored NUMERIC. The child query comes back empty and the parent gets an empty array. Smaller decimals probably survive by luck, which is why this has gone unnoticed.

I could bind decimals as some exact numeric type. Binding them as text is simpler and keeps every digit, because the database can compare the literal against the NUMERIC column. I plan to have visitDecimal return SqlType.TEXT and to update the class comment to match. The value handed over is still whatever object the parent row produced, likely a BigDecimal, and a plain SqlValue wouldn't turn that into text. So instead of constructing SqlValue directly, DatasetExportTask should go through SqlValueConverter.convert(type, value) so the value is coerced to fit the bind type. I still need to check how that converter renders BigDecimal, for example that it avoids scientific notation, and how it handles nulls.

The test should set up NUMERIC(20, 4) keys on both the customers and orders tables, with a value whose 17 significant digits fall beyond a double's precision. It nests orders under customers via a ColumnLink on id and customer_id, runs the job, and asserts that the customer document holds exactly one order.